The training-history screen no longer builds against the shared utilities and views. The scrolling week bar chart, the storage folder constants, the file, date and toast helpers, and the horizontal scroll view's callback have all been consolidated under new names, and this activity still calls the old ones. The screen should compile and behave exactly as before. It should read and back up the same week and day records, sort the weeks, centre the latest one, show the "no data" and "can't share" messages, and select a week when the user scrolls.

Right now the activity loads history in three steps. First, cleanOldBackups walks StoragePaths.logPath. Second, loadData opens StoragePaths.oldHistoryPath and moves recent day files into per-week folders under StoragePaths.historyPath through backupFile. Third, loadWeeks reads those folders back into WeekDataBean objects. Every record goes through ByteUtils.readFileContent and Gson. Day-of-week comes from DateUtils.parseDayOfWeek, and the cutoff check in isRecent uses DateUtils.isAfterDate against "2014-09-15". The weeks go into a CheckBarView via setData and setMiddleBar. Messages go out through ToastUtils.showToastRes. The activity implements the scroll view's onScrolled callback, and at the end of it calls scrollView.snapToNearest.

All of those names have moved. The chart class is now ScrollBarChart, and its setter is setWeekData. The storage constants are now weekDataDir, weekDataListDir and mainDataListDir. The helpers are ByteUtils.readFile, DateUtils.getDayOfWeek, DateUtils.isAfter and ToastUtils.show. The scroll view's callback is onScroll, and its method is release. ChangNote has already moved to ToastUtils.show, and the new DateUtils keeps toDirName, which backupFile still uses. So the work is to point each call in this activity at its new name and leave the surrounding logic alone.

I am deliberately not restructuring anything. I could move the file shuffling into a helper, or read the weeks from the database the way ChangNote does, but either would change what the screen shows. The job here is only to make it compile against the consolidated APIs. Each old-to-new pair matches one for one in arguments and return use. The ParseException catch around getDayOfWeek stays, and so does the "yyyy-MM-dd" pattern passed to it and to isAfter. The field type and the findViewById cast for R.id.mBarChart both become ScrollBarChart, and the layout probably needs to declare the same class so the cast does not fail at runtime. That still needs a look.

The mapping I trust least is the directories. I map oldHistoryPath to weekDataDir, historyPath to weekDataListDir, and logPath to mainDataListDir. If the new constants resolve to different folders on disk than the old ones, existing users' history or backups would silently vanish from this screen. I need to check the values in StoragePaths before I rely on the mapping. One detail matters in particular: backupFile concatenates weekDataListDir with toDirName, so that constant must still end with a separator.

The scroll callback must keep the exact signature the listener interface now declares. The @Override will catch a mismatch at compile time. I still want to confirm that release does the snapping snapToNearest used to do, otherwise the chart would stop aligning after a scroll. The no-data branches are unchanged in content: a null weekList in onScroll still toasts toast_no_data and returns, a missing folder in loadWeeks or cleanOldBackups toasts the same message, and an empty share toasts cant_share. Only the name of the toast helper changes. I should also check that the three-argument ToastUtils.show with a resource id behaves like showToastRes did.

A test should put a few day files into the source folder and check several things. Dates on or before 2014-09-15 should not count as recent, and later ones should be moved into the right week folders. loadWeeks should rebuild sorted weeks with the correct dayInWeek. The chart should receive the list and centre its last index. A scroll offset should select the expected week and call showWeek with it. Tests with missing folders should confirm the activity does not crash and only shows the toast.